Imported Cybeo packages store SCO launch paths that are absolute filesystem paths on the server. Those paths break when the course is exported again or served from elsewhere. The stored SCO path for a relative resource href should instead be relative to the import folder. That way it stays portable and stays consistent with how other importers and the SCORM export resolve resources.

In Cybeo2Import, when a manifest resource href is not a URL, I currently prefix it with m_sAbsoluteBaseDir before building the SCO object. In the first place the check is that the href starts with neither "http" nor "file". In the second there is also no "://". This writes a server-specific absolute path into the SCO URI. The export side is moving to treat URIs beginning with "/import/" as files that keep their place beside the SCO page. The AICC importer likewise prefixes relative file names with the unpacked folder's name. So Cybeo should store a path relative to the import root, and m_sRelativeBaseDir is the obvious prefix.

I keep the existing conditions unchanged. Absolute http/file hrefs, and in the second spot any scheme-bearing href, still pass through untouched. Only the prefix changes, in both spots where SCOs are created. What m_sRelativeBaseDir holds exactly, probably something like "/import/<id>/", still needs a look to confirm it matches getResourceHref's expectation. A test should import a package with a relative href and assert the SCO URI is the relative form, not the absolute directory. It should also check that the exported href keeps the file beside the SCO page.